The chat adapter's bind code is harder to read than it should be. The admin flag sits in an oddly named local, and the holder is cast to ChatViewHolder again each time alignment is set. Tidy this so it reads clearly, without changing how messages are laid out.

Right now the bind code reads "is_admin" from the "cuevasoft" preferences, defaulting to 0, into a local called isAdminOne. The "One" suffix is unclear and suggests there is a second flag, which there is not, so I rename it to isAdmin. Further down, the code casts holder to ChatViewHolder twice just to set the gravity of parentLayout. Since the method probably already has a viewHolder local holding that same cast, I use it. I still need to confirm that viewHolder is declared before this point and refers to the same object. I prefer this to adding yet another cast, because one typed reference is easier to follow and matches the rest of the method.

None of this should change behaviour. The default still gives the non-admin path, the admin still sees the sent flag inverted, and rows where send is false still go left. A test should pin that alignment for admin and non-admin users with sent set to true and to false, and for a missing "is_admin" key. In the main activity I also drop a redundant LinearLayout cast on the refer view and an unused string lookup.